In ActAddCoupon, the parameter of disposeMessage is named metod even though it holds a Son message, not a method name. The name misleads readers, especially next to calls like getMetod() elsewhere. It should be renamed son, matching the other activities being tidied, with no change in behaviour.

Right now disposeMessage(Son metod) in ActAddCoupon checks metod.getBuild() for null. It then casts the build to MEGoodsCoupons.MsgGoodsCouponsAddResult.Builder and reads the error code. The parameter is the whole Son object, so calling it metod reads as if it were the method string. In ActActivityInfo and ActAddComment the confusion is worse, since they write metod.getMetod(). I am renaming the parameter to son in each of these handlers so the same override reads the same way across activities.

This is a rename of a local parameter only. The override signature stays compatible with MActivity, and the null check and cast keep the same logic. No getter on Son gets renamed here; getMetod() stays as is. Both references inside this method have to change together or it won't compile. Compiling is the real check. A behavioural test would only confirm that the coupon-add result handling is unchanged.